Cards in the home list sometimes show the wrong person's details. When a card comes without user info, the row keeps the previous person's texts and click handlers after scrolling. The "全部" toggle under the self-introduction is usually missing even for long introductions. The tag line can start with a stray "/", and the certification text with a stray ",". After collapsing an expanded introduction, the toggle reads "更多" instead of returning to its original label. Each card should show only its own data, with clean labels and a toggle that appears whenever the introduction needs it.

The row binding in the adapter's getView is one big try block that reads data.getInfo().getUser_info() again and again. If the user info is null, the first call on it throws. The catch only prints the exception, so every setText and setOnClickListener after that point is skipped. A recycled row then keeps the previous item's name-adjacent fields and, worse, its listeners for messaging and the rest. I want every card fully bound. The simplest way is to give a card with no user info an empty Guang.UserInfoBean before the try block starts. Every getter then returns null or empty values, and the same code path binds blanks and this card's listeners. The info type has no setter for user_info yet, so I need to add setUser_info on that bean. I prefer this to null-checking each line, because there are many reads, and setBiaoqian and the certification helper read user info too.

The toggle visibility uses holder.tvqianming.getLineCount() == 2 right after setText. Before layout, getLineCount reports 0, so on a freshly bound row the toggle is almost always hidden. The exact equality also rules out any count above two. I can't know the count until the TextView is measured, so I post a Runnable to the TextView and read the count there, showing the toggle for two or more lines. The posted code captures the holder as a final local. Because it reads the view's current state when it runs, a row rebound before the post fires still checks the text it shows by then. MainACtivityAdapter2 has the same tvjiashao/tvgengduo check, so I change it the same way to keep the two lists consistent.

In setBiaoqian, each field is appended with a leading "/", as the constellation branch shows. When the first field is empty, the whole string starts with "/". Rather than track which field comes first, I strip a leading slash once the buffer is built, and only if the buffer is non-empty. The certification helper has the same problem with a leading comma. I strip that inside the length > 0 branch, before " 已认证" is inserted, so the visible and gone handling for recycled rows stays unchanged.

In the collapse branch of the expand animation, the toggle is set to "更多". The tag name tvquanbu suggests its resting label is "全部", so collapsing should restore "全部" and the label stays the same across repeated toggles.

Tests should check several things. A null user info card binds empty texts, and its click listeners point to its own position. A one-line introduction hides the toggle, while two or more lines show it once laid out. A missing first label field gives no leading "/", and a missing first certification gives no leading ",". Collapsing leaves the label as "全部".